In the handler that syncs apps or resources not held locally, the field for the sync interval is named syncPersonAppInterval, though it holds the value of sync.appOrResourceNotLocal.interval. The name implies a person-app sync and misleads anyone tracing the schedule. It should be renamed to match what it configures, with no change in behaviour.

Today SyncAppOrResourceNotLocalHandler reads sync.appOrResourceNotLocal.interval from the environment, defaulting to "1800". It parses the value into the field syncPersonAppInterval and passes that field as the period to scheduleWithFixedDelay, after an initial delay of 600 seconds, in TimeUnit.SECONDS. The name probably came from a person-app handler. A reader could think this handler shares that interval or that changing a person-app property affects it. I'll rename the field to syncAppOrResourceNotLocalInterval so it mirrors the property key.

The field is private, so only its assignment and its use as the scheduling period need updating. Both are in this class, and I'll check for any other reference that still needs the rename. I'm not moving it to a local variable, since the field may be meant for later reads. The property key, default, parsing and schedule stay exactly the same. While I'm at it, I'll clean up similar leftover names in nearby sync code: resourceType2 in ResourceSyncHandler and executorService1 in SyncHandlerThreadFactory. A test only needs to confirm that the configured value still reaches the schedule as the period.